In the Currencies quiz, one question can show several choices that read "Euro", because many countries pay in euros. The player cannot tell them apart. The quiz currently copes by counting any of those duplicate choices as right, which is a confusing experience. Every choice in a question should show an answer that differs from the others, so a question never offers two identical options and only one choice is ever correct.

Today newQuestion takes the answer entry and then keeps pulling random entries from the remaining pool until the set holds count - 1 others. It never looks at what those entries display in answerField, so several entries that share "Euro" can all land in one question. QuizFragment.isRight works around this by comparing the answer text of each choice with the text of the selected entry. I would rather stop the duplicates from being drawn at all. Then isRight can go back to a plain check against the selected index, and the test that pinned the duplicate-is-right behaviour can be dropped.

To tell answers apart I need each entry's answer text, and getText needs a Context. So newQuestion takes a Context, and QuizActivity.showNextQuestion passes itself. Image answers probably have empty text, and using the text alone would make every image answer collide on the empty string. For those I key on "#" plus the resource id. I put the answer's key into a HashSet first, then skip any drawn entry whose key is already in the set. The loop also has to stop once the pool is empty, because with many shared answers there may not be enough distinct ones. In that case the set comes out smaller than count - 1. answerIndex is drawn over the actual set size, so that still works. The Currencies choice test should assert that all four choices show different text.